The reminder test that opens the "任务变更提醒" category from the classify screen is flaky. It waits a fixed second and then taps, but the category only sorts into place once the login's reminders are stored. The test should wait for that state reliably instead of depending on timing.

Right now the test logs in as admin, opens WorkRemindersClassifyActivity, sleeps with AppDriver.idleFor(1000), then calls tapCategory for "任务变更提醒". The category without a time sorts last, and only after the reminders that login fetches have been stored. If storing takes longer than that second, the list isn't in its final shape. tapCategory then throws an AssertionError, or it may hit a row that is about to move. A longer sleep would only move the race.

The file already uses AppDriver.waitUntil with a description and a boolean condition for the change reminder's text, so I'll use the same mechanism here. I'll wrap tapCategory in a try that returns true on success and returns false when it throws AssertionError. That makes the tap itself the readiness check, and it stops as soon as the tap works. Only AssertionError should be caught, so any real failure still propagates. If the category never shows up, waitUntil's own timeout probably reports it under "the change category". I'll also add a comment explaining why the sort order makes the wait necessary. The AppDriver.follow call that comes after it stays as it is.